The background picker builds the per-user background preferences file name by itself, and the "me" page presenter builds the same name separately. The two should always agree, so a picked background is reliably shown for the right user. One place should define where that choice is kept.

Today the click handler in BackGroundImageSetActivity opens SharedPreferences named from SPConfig's "sp_userid" plus "bg_resource" in MODE_PRIVATE. It then writes "bg_drawable" and clears "bg_url". MineFragmentPresenter reads the same keys through its own private backgrounds() helper, which builds that name again. Nothing ties the two together, so if either one changes how the name or mode is built, the picker would write to a file the "me" page never reads.

I'll make the presenter's helper public and static, taking a Context, and have the activity call it. Its own instance methods then pass their context field. Opening a presenter in the activity just to get a preferences handle would be heavier than needed. The activity can then drop its Context and SPConfig imports. The keys written stay the same. A test should check that a picked drawable saved from the activity comes back from getBgResult for the same user id, and that "bg_url" ends up empty.